The reading-settings dialog's code is hard to follow because its names say little or mislead. Listener parameters are called arg0 and b. The snapping routine works on a bare i. A variable named position actually holds the stored font size. A value that is the seek thumb's width is called seekBarWidth. Other names are abbreviated, such as ftSize and mIntent. I want these renamed so each name says what it holds, which should make the font-size and night-mode logic easier to review and maintain. The dialog must behave exactly as it does now.

The dialog reads the saved font size from the "key_ft" preference, 18 by default. It maps 14, 16, 18, 20 and 22 to seek progress 0, 25, 50, 75 and 100, and highlights the matching label. It sizes the seek bar as the screen width minus one fifth plus the thumb's intrinsic width. When a drag ends, applySeekProgress snaps the raw seekProgress to the nearest step, using midpoints such as 12.5 and 37.5. If the snapped step differs from preSeekPosition, it saves the new size, sends it, and broadcasts "night_notify" when the host is a GroupThreadActivity. None of this is wrong. The problem is that the names hide what the values are.

The worst case is `position` in the setup block. It holds a font size read from preferences, yet it sits right next to seekProgress and preSeekPosition, which really are positions. A reader can easily mistake it for a progress value. `seekBarWidth` has the same flaw: it is the intrinsic width of the seek_thumb drawable. The comment above it already says "one thumb width", so I am renaming it `thumbWidth` to match. In applySeekProgress, `i` is a local copy of seekProgress that gets overwritten with the snapped step, so I am calling it `progress`. The anonymous listeners get the parameter names the Android interfaces use conceptually: animation, buttonView, seekbar and fromUser. `ftSize` becomes `fontSize`, and `mIntent` becomes `intent`, since it is a local and not a field.

I am doing only renames. I could also fold the repeated branches into a table or arithmetic snap, but that would change control flow and mix a behaviour risk into what should be a pure readability change. The log call keeps its exact message text. Only the variable it interpolates changes name, so the runtime output stays the same.

The part that needs care is keeping the local `progress` separate from the field `seekProgress`. The comment in applySeekProgress notes that calling setProgress fires onProgressChanged, which writes the snapped value back into seekProgress. The later `switch (seekProgress)` and the final assignment read the field, not the local, and must keep doing so. I must not "tidy" them onto the new local name. I also need to check for shadowing: that no field named `progress`, `fontSize` or `thumbWidth` exists in this class, and that the new `fontSize` local in the setup block does not clash with anything else in that scope. The `fontSize` in sendFontSize is a separate method parameter, so it does not interfere.

The change stays inside this file. Every renamed identifier is local or a parameter, so no caller has to change. The "fontsize" JSON key, the preference keys and the broadcast action string all stay as they are.

Since behaviour must not move, a test should pin down the current mapping. Stored sizes 14 to 22 should give the initial progress of 0 to 100. Raw progress on either side of each midpoint should snap to the expected step and font value, for example 12 giving 0 and 13 giving 25. No save or send should happen when the snapped step equals preSeekPosition. The font size should still be sent as a string, and "night_notify" should only be sent for GroupThreadActivity. A clean compile plus those checks would confirm the renames are purely cosmetic.